The tutorial states that point at UI controls no longer line up with the base level state, the UI manager, the message menu and the game session, whose members have been renamed across the project. As it stands, the traffic-flow tutorial overrides and calls members that no longer exist, so it fails to build. It should be brought in line with the current API and behave exactly as before. In simulator mode it shows its message beside the traffic-scale button, draws a pointer to that button and leads on to the traffic-info tutorial. In every other mode it does nothing.

TrafficFlowTutorial extends BaseLevelState. It overrides start, isActive, nextScreen and positionHint. In start it calls super.start, then, if isActive, looks up MainMenu through uiManager.get to find the traffic-scale button. It computes a Y from the button's stage Y plus half its height, calls menu.showMessage at menu.getWidth() / 2 plus 100 when left-handed or minus 100 otherwise, and then calls positionHint. positionHint calls menu.pointAt from that same point to the button's centre. isActive adds a session.getGameMode() == GameMode.SIMULATOR check, and nextScreen returns TrafficInfoTutorial.

The base class and its collaborators now use different names. The lifecycle hook is onExit, the availability check is isAvailable, the follow-up state is getReturnTarget and the repositioning hook is onUpdate. The UI lookup is manager.findActor, the mode comes from game.getGameMode(), and the menu methods are showWithText and showAt. Because the overrides carry @Override, they stop compiling until they are renamed. I could add forwarding aliases in the base class, but that keeps two names for each hook. The sibling tutorials (TrafficLightControlTutorial, TrafficLightButtonTutorial, TrafficInfoTutorial) are being moved to the new names at the same time, so I follow them. The other tutorial states that are not part of this set still need a look for the same renames.

Nothing about the behaviour should change. The mode check, the left-handed plus or minus 100 offset, the button-centre target and the return target all stay as they are. The inline comments still mention start and showMessage, so they need a look so they don't mislead. A test should check three things. Outside SIMULATOR mode, onExit shows nothing. In SIMULATOR mode, showWithText gets the tut_trafficFlow string at the expected X and Y, and showAt is aimed at the button centre. getReturnTarget returns TrafficInfoTutorial.